The app module still keeps its own copies of general helpers: toast, loading dialog, image loading, dp conversion, fade animation and a base activity. Meanwhile a shared common library provides the same things. Having two copies means they drift apart and behave differently from screen to screen. MainTipPop, the popup that shows an ad image, GIF or video and lets the user claim a coupon, should rely on the shared library for all of these. Its behaviour must stay exactly as it is: same toasts, same loading handling, same layout sizes and animations.

MainTipPop extends the app's own BaseActivity. It reaches into com.dorletec.ttmall.common for DensityUtil, ImageLoader and CommonUtils. CommonUtils currently does several unrelated jobs for this class. It shows and dismisses the loading dialog, shows toasts, builds the alpha animation used when tipImage first becomes visible, and answers isNotEmpty. The other screens being moved over, such as AccountManage, MainFragment and the category activity, show the project-wide pattern. Toasts go to ToastUtils. Loading goes to LoadingDialogUtils with show and dismiss. Dp conversion goes to DisplayUtils. ImageLoader, CommonUtils and BaseActivity now live under com.dorletec.common. I want MainTipPop to follow that same mapping so the old app-local helpers can eventually go.

The mapping for this file is mostly mechanical. Each CommonUtils.showLoading(context) becomes LoadingDialogUtils.show(context). Each CommonUtils.dismissLoading() becomes LoadingDialogUtils.dismiss(). That covers both the video download failure and the two receiveCoupon callbacks. CommonUtils.showToast becomes ToastUtils.showToast with the same arguments and the same strings. DensityUtil.dip2px(activity, 270) and dip2px(activity, 360) for the video layout become DisplayUtils.dip2px with identical values. In the shared CommonUtils the fade helper is called createFadeAnimation, so getAlphaAnimation(0, 1) becomes createFadeAnimation(0, 1) in both places tipImage is revealed. CommonUtils.isNotEmpty on the coupon "msg" stays, now resolved from the common package. The BaseActivity superclass has the same simple name, so only the import changes.

The one decision that isn't purely a rename is image loading. The old code calls displayImage for a plain picture and displayGif in showTipImage, whose comment says it fetches a network GIF or image. The shared ImageLoader offers display, which other screens like AccountManage already use for still images. I'm routing both calls through display rather than looking for a separate GIF entry point. Before relying on that, I still need to check that display in the common library really plays animated GIFs. If it only decodes the first frame, the GIF path in showTipImage would quietly regress to a still image. Keeping a thin local GIF wrapper would avoid that risk, but it would defeat the consolidation.

Edge cases to keep intact: a null response body in receiveCoupon dismisses the loading dialog but leaves the popup open. A missing "code" raises JSONException and takes the failure path. Only code 1100 counts as success and writes "close_add" to prefs before finishing with the fade_out transition. A failed video download only dismisses the loading indicator and shows no fallback picture. None of that logic is touched; only the helper calls inside it are. I also have to confirm that LoadingDialogUtils.dismiss is harmless when no dialog is showing, because the old dismissLoading was called the same way.

Elsewhere, every other file that imports the old ttmall.common helpers or ttmall.BaseActivity needs the same treatment before those classes can be deleted. The app module needs a dependency on the common library, if it doesn't already have one, so these imports resolve. The LinkRouter import here still points at mall.main.util, while MainFragment imports it from mall.main.router. That probably deserves a look, though I'm leaving it alone in this file.

For tests, I'd pin the visible behaviour. Claiming a coupon shows and then hides the loading dialog. Code 1100 shows "领取成功~", sets "close_add" and finishes. A non-success response with a message toasts that message. A null body leaves the activity running. The video view is sized from the 270 by 360 dp values. A GIF URL passed to showTipImage still animates.